The face detectors are internal and each exposes its own ad-hoc method names (detectFaces, close, and others). Code outside the module cannot use them, and none can be driven through the common detector interfaces. I want all of them public and usable uniformly through those interfaces.

Right now FaceDetector is internal. It implements CancelableDetector<InputImage, List<Face>> but offers only its own detectFaces(input) and close(). detectFaces calls Tasks.await on detector.process, which blocks and throws on the main thread. CancelableDetector adds no members, so there is no common way to free a detector's resources through the interface. Callers therefore have to know the concrete class. I am giving CancelableDetector a release() and making FaceDetector override release() and detect(). Its behaviour stays the same: release() still calls detector.close(), and detect still blocks on Tasks.await.

Renaming gives one uniform entry point. Keeping the old names beside new ones would only duplicate methods. The same rename applies to MaskDetector, LuminanceDetector and EyesDistanceDetector. EyesDistanceDetector becomes Detector<Face?, Float> so that a null face still works. Every caller of detectFaces or close() has to switch over and probably still needs a look. A test should check that detect returns ML Kit's faces and that release closes the client.